Across the UI code, the shared `util.trackEvent` helper is imported under different local aliases. Some files call it `track` and others `logEvent`, and a few unrelated imports are renamed the same way (`StatusBarHost as SelrimexView`, `Result as Resource`, `BaseNotification as AppNotification`). Because of this, searching for analytics call sites by name misses calls, and readers have to keep mapping aliases back to the real types. The goal is for every file, starting with the bit finder page fragment, to refer to these symbols by their real names. Behaviour and the tracked events must stay exactly the same.

In the bit finder page fragment, `util.trackEvent` is imported as `track`. Each click lambda calls it first and then does its real work: `onSelectMaterial`, `onSelectApplication`, `onSelectFind`, `onSelectReset`, `onSelectAll` and `onSelectProject` start `SpeedCheckActivity` or reset the repo selection. The events they pass, such as `ActionEvent.BitFinderMaterialPage.instance` and `BitFinderSelectRecommendedProject(project)`, are correct. The problem is only naming. Other fragments give the same function a different alias (`logEvent` in the tool details fragment), so one function appears under several names. A grep for `trackEvent` misses most call sites, and someone reading the code might think `track` and `logEvent` are different wrappers.

I'm dropping the alias and calling `trackEvent` directly, instead of settling on one short alias everywhere. An alias still has to be learned and kept consistent by hand. The real name is self-documenting and is what search and IDE navigation resolve to. While I'm in these files I'll also remove other cosmetic aliases: `StatusBarHost` in the alerts fragment, plus `Result` and `BaseNotification` in the tool details fragment. For those, I need to check that the plain names don't clash with another import or a local symbol. `Result` could shadow `kotlin.Result`, so any existing uses of the alias need checking before relying on the unqualified name. In this fragment nothing else is called `trackEvent`, so there is no clash there. I should still check whether any file defines a local `trackEvent` that would make the bare call ambiguous.

The call order inside each lambda stays as it is: tracking first, then navigation or state changes. The arguments stay identical too, so the analytics output does not change. This is a pure rename, so compiling every affected file is the main check. A test worth having would fake the tracker, trigger each bit finder callback, and confirm that the expected `ActionEvent` is recorded exactly once per interaction.